When the profile screen is recreated, for example after the phone is turned, the old fragment keeps listening to the user's record. Later changes to that record still reach views that are gone, which leaks work and updates dead UI. Once a screen is torn down, it should stop following the record.

ProfileFragment attaches a ValueEventListener to Users/<ProfileID> in getUserDataOther and never removes it. The comment even says it stays attached. On recreation, the new fragment adds its own listener. The old one remains registered and keeps writing into the previous fragment's views. MessageActivity has the same issue with its Users/<userId> and Chats listeners, and so does SignupFollowFragment with its Users listener. I keep each listener in a field and remove it from the same reference in onDestroyView for fragments and onDestroy for the activity. I rely on addValueEventListener returning the listener it was given. The comments that say "stays attached" need updating to say until the view or screen is destroyed.

In the profile test, I take a handle on the userName TextView before controller.recreate(). After the recreated screen shows "doc", I write a new username "doc2" to Users/p1. Then I assert that the new screen shows "doc2" while the old view still reads "doc". That pins down both halves: live refresh on the current view, and no updates reaching the destroyed one.